Two tests for the add-disabled-person form each spell out the full list of form answers themselves, and the two lists are nearly identical. They already differ in a way nobody chose: the one-year-old case answers guardianName and unitCode, and the five-year-old case leaves both out without saying so. When a row is added to or renamed on the form, both tests must be fixed by hand, and they can drift further. I want one shared record of a fully answered form. Each test should state only where it differs from it, so its intent is plain.

Right now the one-year-old housing-code test and asksForAChildsContactNameFirst each build a String array of field instructions and pass it to fill. The arrays share name, identNum built from the computed id, nativePlace, nation, address, and the rest. The five-year-old array lacks "guardianName=李大" and "unitCode". The test means to leave out guardianName so that the contact-name rule fails. The missing unitCode was not mentioned anywhere. It probably just happened to be left out of the copy. Anyone reading the test now has to compare two long lines to find which gaps are deliberate.

I will add a private static helper that takes the ID number and returns the complete list, every row answered. The one-year-old test becomes fill(add, filledForm(id)), which keeps exactly the fields it has today. For the five-year-old test, another option is a second helper with a parameter for each omitted field. But that adds API for a single caller. A stream filter over the full list is shorter and states the omission in place. It drops any entry starting with "guardianName=" and the entry equal to "unitCode". I match guardianName by prefix because that entry carries a value. unitCode is a bare code, so an exact equals is right there. A prefix match on it could also catch some longer code name.

The behaviour of the five-year-old test has to stay the same. It already omitted both fields, so filtering out both gives the same input fill got before, in the same order. Only the missing unitCode becomes visible. I will update the comment to say the child also has no unit. The assertion stays as it is: the message starts with "17岁及以下或者智力、精神、多重残疾人须填写联系人姓名". Keeping unitCode out matters because putting it back could change the form state seen before the save check. I won't risk that in a cleanup.

Nothing outside this test class changes. fill, addForm, and the JavaLogin helpers are used as before. I will write java.util.Arrays in full at the one call site rather than touch the imports. The tests should pin down what they did before. The one-year-old case still reaches the 状况信息 tab with every row answered. The five-year-old case still stops at the contact-name rule first.